The dispatcher that posts request bodies and keeps each answer in the cache directory relies on the app's general file utility to read cached answers back, and on hand-rolled stream code to write them. That ties this small piece of the HTTP path to an unrelated helper. It should read and write its cache files on its own, still as UTF-8 text. When the server is gone it must still answer from the cache, and it must still fail with an IOException when nothing is cached.

Right now, on a successful response, the dispatcher encodes the body with a class-level UTF-8 Charset and writes it through a FileOutputStream closed in a finally block. When the request fails and the code falls back to the cache, it logs a warning and builds a String from `FileUtil.readBytes(cached.getAbsolutePath())`. So `FileUtil` is the only thing tying the class to the util package. I'd like the dispatcher to stand alone so it can be exercised directly against a stub server, without pulling in that helper.

Okio already comes with OkHttp, which this class uses for its `Response`, so I can lean on it instead of adding a helper of my own. I'll write through `Okio.buffer(Okio.sink(cached))` with `writeUtf8`, and read through `Okio.buffer(Okio.source(cached))` with `readUtf8`, closing the source in a finally block. Both calls handle UTF-8 themselves, so the Charset constant and the `FileOutputStream` and `Charset` imports can go. The decision of when to rethrow and when to fall back to the cache stays as it is.

The edge case that matters is a request that was never answered before. Opening a source on a missing file throws FileNotFoundException, which is an IOException, so the caller still sees an IOException. How the old `FileUtil.readBytes` behaved on a missing file probably needs a look, so the contract is pinned down explicitly. A test should show that a getPage bundle gets a setPage answer, that the same bundle is answered identically from the cache once the server is stopped, and that a bundle never sent before throws IOException.